The app's network calls have their server addresses hardcoded throughout the fragments, and the hosts do not even agree: the story update screen uses one host while attendance, leave and event screens use others. Pointing the app at a different backend means editing every request by hand. All API calls should take their base address from one shared place, so the server can be switched in a single spot.

In Story_Update the three Volley StringRequests have full URLs written inline. The GET that loads a user's stories appends cu.getUserId() to the Story_Update path. The POST that uploads a Base64-encoded JPEG targets Story_Update. The DELETE appends the item id. Every other fragment repeats the same pattern with its own hardcoded host. I want one shared base address, IpConfig.ip in com.elronix, imported here, with each call concatenating only its resource path. Each fragment could keep its own base-string field instead, but that would still leave one copy per fragment.

The tricky part is the joining slash. Here the old URLs had a single slash after Api, so I write "Story_Update/" with no leading slash. That is probably right only if IpConfig.ip ends with a slash, and that needs checking when I define it. Elsewhere the old URLs had "Api//", so those calls keep a leading slash and end up with the same double slash they had before. Event_Update mixes both forms. The request bodies, methods and listeners stay as they are. A test should check that each Story_Update request resolves to the expected full URL for a given base, user id and item id, and that the GET, POST and DELETE all use the shared base.